The test helpers for the profile, room-management, room-games and image-crop tests each keep their own copy of "what did the latest toast say". The copies differ slightly in how they treat a missing toast or a toast view without the app's content text. The picture-file and upload-token setup is also repeated. The profile helpers still carry a review-check step. I want one shared way to read the latest toast and to prepare uploads, so the tests behave the same everywhere. The profile helpers should keep only what is specific to them.

Right now `ProfileScreens` has two helpers beyond sign-in and screen handling. `pastReview()` runs `ReviewGate.checkBeforeReview` and waits on `Backend.await` for either callback. `toast()` reads `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `getTextOfLatestToast()`. Otherwise it casts `findViewById(R.id.content)` straight to `TextView`, so a custom view without that id would throw. `RoomManagement` and `RoomGames` have near-identical `toast()` helpers that are more careful: they check whether the content view exists, and `RoomManagement` returns null before any toast. `ImageCropTest` reads the toast inline. Its `picture` helper is duplicated in `RoomManagement`.

I'm putting a single `toast()` on `Screens`, following the most careful of the existing copies. It returns null before any toast. It uses the app's content view (ToastHelper's) when present and otherwise the plain toast text. Consolidating there, rather than keeping one copy and having the others import it, makes sense because `Screens` is already the shared host helper every area uses. `ProfileScreens` then loses its `toast()`, along with the `Toast`, `ShadowToast` and `R` imports. The class comment drops the mention of the toast.

`pastReview()` goes too, with the `ReviewGate` and `assertTrue` imports. The profile tests that call it must stop doing so. Whether the review gates still need opening some other way for those tests is something I need to check before dropping it. Callers of the old `ProfileScreens.toast()` have to move to `Screens.toast()`. They may now get null where the old code returned `getTextOfLatestToast()`, so any assertion that assumed a non-null string needs a look. Tests should pin down that toast text is read correctly both for the app's own toast view and for a plain toast.